The map provider's accessors are named after the wrong things. The one every camera operation goes through is called an "annotation manager", even though callers use it to read the camera position, move, animate, fit bounds and listen for idle or selection. Likewise the "source", "line", "layer" and "image" managers actually handle markers, circles, polygons and polylines. Anyone reading the camera controller, the map fragments or the tooltip code has to remember this mapping. I want the accessors to describe what they return, with map behaviour unchanged.

The camera controller reaches the camera in many places, always through mapFragment.getMapProvider().getAnnotationManager(). It reads getCameraPosition() for zoom and target. It calls animateToBounds, moveToBounds, moveToZoom, animateToZoom, moveToPosition and animateToPosition. It calls release() inside a try/catch before a zoom move, and registers setOnCameraIdleListener in bindZoomListener. None of these touch annotations. The name simply says something other than what the object does, and the same mismatch shows up in the other map code.

The cause is naming, not behaviour. In the legacy map fragment, getSourceManager() adds, updates and removes markers. getLineManager() takes the circle in onAnnotationChanged. getLayerManager() carries the polygon layer-load listener. In the v2 fragment, imageManager is read into a local called lines and sourceManager into one called markers. That local naming shows the authors already translate these names in their heads. So the fix is to rename the accessors to the role they play: the camera, and the marker, circle, polygon and polyline managers.

I'm choosing a straight rename at every call site over other options. A comment on each accessor would leave every call site misleading. Thin wrapper methods on the fragment, like the existing getMapCenter and updateZoom helpers, would only hide the bad names. Keeping the old accessors as deprecated aliases would leave two names for one object, and the compiler already finds every caller. For this class that means each getAnnotationManager() becomes getCamera(). The arguments, the FinishListener callbacks and the control flow stay as they are.

Edge cases are about keeping behaviour identical. The release() call stays inside its try/catch, so a failure to stop an animation is still only logged with Timber.w. The shouldMoveCamera juggling and the Handler post to the main looper are untouched. onZoomChanged still compares against lastZoom before forwarding. updateLockOnNorth still checks isMapReady and isCameraOffCenter on the same camera position. I need to make sure every getCameraPosition() read in a sequence moves together, so nothing mixes an old and a new accessor on the same object.

Other code has to change with this. The provider interface and its implementations need the new accessor names. That includes the Kotlin property form used by the v2 fragment: mapProvider.camera for the idle and selection listeners and for the navigation camera updates. MapFragment needs the camera, marker, circle and polygon renames in its observers and in onAnnotationChanged. NextTurnTooltips needs the marker-manager and camera renames in zoomAlpha, side selection, fading and removal. Any test fakes or mocks of the provider probably also need renaming, and that still needs a look.

Because this is a rename, the first check is that the whole project compiles with no leftover reference to the old accessor names. Beyond that, a test against a fake provider should pin down the routing. A zoom change after a camera-idle event should still reach the fragment's onZoomChanged, and only when the zoom actually differs. The animateToZoom that follows moveToBounds should end in OVERVIEW on both cancel and finish. A marker ADD, UPDATE or REMOVE in onAnnotationChanged should reach the marker manager, with the circle going to the circle manager.